MyTaskFragment does not build against the rest of the campus module. It obtains its SchoolViewModel through an unclear helper, T, and overrides onTaskClick, which the shared TaskItemClickListener2 contract no longer uses. The other task screens are moving to the standard lifecycle ViewModel provider and the onItemClick name. MyTaskFragment needs to follow them so it compiles and behaves like its siblings. Its refresh and load-more helpers also need a way to read and reset its page counter and task list.

Right now MyTaskFragment builds schoolViewModel lazily with T.b(this).a(...). It is unclear what that helper does, and sibling screens such as MyRunTaskFragment, TaskFragment and IndexActivity are all switching to ViewModelProviders.of(this).get(SchoolViewModel::class.java). I'll do the same here and swap the import, so the fragment-scoped instance comes from the real lifecycle API. The click callback is named onTaskClick, but the other implementers of TaskItemClickListener2 override onItemClick(position, task), so that is probably the interface's method. I'll rename it and keep the body, which still opens the task via MapNavigator.openTask and guards on context being non-null.

MyTaskRefreshListener, MyTaskLoadMoreListener and MyTaskObserver probably touch pageNumber and taskList, and both are private. I don't want to widen their visibility. Instead I'll add companion accessors: getPageNumber, setPageNumber and getTaskList, mirroring the ones planned for MyRunTaskFragment. Those helper classes still need a look, to point them at the accessors. A test should check that a refresh resets the page to 1 and clears the list, that load-more advances the page, and that an item click reaches openTask.